Tidy the list adapters that drive the filter and sticker menus, with no change in behaviour. They carry leftovers that make them harder to read. One of them builds a local variable that nothing reads, and another does a holder lookup whose result goes unused. Bind and create parameters have bare names like `i`, a field has a capitalised name that doesn't say it holds sticker files, and view lookups carry casts the compiler no longer needs. Clean these up so the adapters read plainly and raise no lint warnings. Highlighting, selection and sticker loading should all work exactly as before.

In MyRecyclerViewAdapter, `setSelectedView` copies `selectedListItem` into a local `lastItem` before overwriting it, and that local is never read. The click path does more dead work. It calls `findViewHolderForPosition(selectedIndex)`, null-checks the result and pulls out `itemView` into another `lastItem`. Then it assigns `selectedIndex` and `selectedListItem` and never touches that value again. The highlight is already recomputed from `selectedIndex` on every bind, so the old view is not needed. The lookup also calls a deprecated RecyclerView method. I'll delete both blocks entirely rather than try to put them to use. Using them would mean repainting views by hand, which the bind logic makes unnecessary.

The other edits are naming and casts. I'll rename `onCreateViewHolder`'s `i` to `viewType` and `onBindViewHolder`'s `i` to `position`, matching the RecyclerView signatures and the sticker adapter. The `(ImageView)` and `(RelativeLayout)` casts on `findViewById` can go because the generic return type infers them. That probably depends on the compile SDK and support library being recent enough, which I'll check before relying on it. In StickersMenuAdapter, I'll rename `BottomMenuList` to `stickerList` everywhere it appears: the constructor, bind, `getItemCount` and `getList`. I'll drop its casts the same way. The field is private, so the rename stays inside that class. The other adapters still need a look for the same patterns.

None of this should change runtime behaviour. A useful check is that selecting an item still highlights only that row after scrolling and recycling. Choosing a new item should clear the old highlight, and the sticker list should show the same count and images as before.